The course-preview screen that lists a course's modules can crash the app. If the network is unavailable when it loads the course details, the failure is never caught. If the user leaves the screen before the request finishes, the late result still tries to update the title, sequence and module list of a view that no longer exists. Loading should fail quietly and leave the list empty, and a left screen should not be touched.

Right now the fragment starts the load with CoroutineScope(Dispatchers.IO).launch and calls api.getCourseDetails(1) with nothing around it. An IOException from a dropped connection or a timeout therefore propagates out of a coroutine that has no handler, which is probably what crashes the app. On success it sorts the modules and then starts a second, separate CoroutineScope(Dispatchers.Main).launch to update moduleAdapter, title and seq. Neither coroutine is tied to the fragment's view, so a response that arrives after the view is torn down still writes to stale views. The nested Main launch also runs outside the outer coroutine's structure, so cancelling only the outer one would not stop it.

I'll keep a Job reference to the IO launch and cancel it in onDestroyView. I'll switch the inner update to withContext(Dispatchers.Main) so it becomes part of that job and is cancelled with it. viewLifecycleOwner.lifecycleScope would be the more idiomatic choice, but it depends on a lifecycle library dependency I haven't confirmed, and the explicit Job is a smaller step. I'll wrap only the network call to catch IOException and return early, so a failed request behaves like an unsuccessful response and leaves the list empty. Other exceptions, such as a null body hitting the !!, are still uncaught; that needs a separate look. A test should check two things: a thrown IOException does not crash and leaves the adapter empty, and destroying the view mid-request does not update the labels or the adapter.